When a form is sent with attachments, only the first file picked for each file field is uploaded and stored. Any further files in that field are quietly ignored, so people lose attachments without any warning. Every file chosen for a field should be uploaded, and the field's value should hold the ids of all of them. Signature uploads should go through the same attachment path. Separately, sending the form should simply finish once the action message is created. It should no longer also open a contact chat as a side step, because that adds an unexpected chat and an extra call.

Right now the upload chain in `LibraryViewModel` runs inside `withContext(Dispatchers.IO)`, started from `viewModelScope`. That is why progress goes through `postValue` and why `filesIsUploading` is written off the main thread. For each file field in `dataSourceListForFiles`, the chain takes only `pairDataSource.value.get(0)` and sends that one file through `uploadFileForAttachment`. The organization id falls back to `-2` and the name falls back to "placeHolder". The single result's `it.data?.id` becomes the template value. Signatures take the same path, one file per slug. Once the action message is created, the collector looks up the current organization and creates a `ChatType.CONTACT` chat tied to the new action message. It emits that chat through `onChatCreated` and only then calls `onSuccess`.

The lost files come straight from that `get(0)`: the rest of each field's list never reaches the repository. I'd rather not nest another per-file `flatMapMerge` in the view model. Instead, I'll let the repository take the whole entry through `uploadAttachmentList` and return the uploaded results as a list. The field value then becomes `it.map { r -> r.id }`. Signatures move to `uploadAttachment`, which also returns a list, and the slug's value is `it[0].id`. With this, the organization-id fallback and the filename choice live in the repository and no longer appear in two places in the view model. I still need to check that both repository calls really return lists of uploaded items with an `id`.

I'm dropping the contact-chat creation after `createActionMessage`. The collector will just call `onSuccess`. The `catch` path still calls `handleServerError` and then `onSuccess`, and the `isActive` check before creating the action message stays. Whoever listens to `onChatCreated` from this path probably needs a look, since nothing will be emitted here anymore.

I'm also removing the `withContext(Dispatchers.IO)` wrapper. The repository flows should take care of their own dispatching. This also means `filesIsUploading` gets set in `onStart` on the main thread. `CreateFormAction` now assigns `viewModel.filesIsUploading = false` directly, so this has to be a plain settable property. The `postValue` calls for progress will still work from the main thread. `createActionMessageRequest` is nullable in this scope, so I'm passing it with `!!` to `createActionMessage`. That relies on the request being present whenever the flow is built, which I should confirm with the callers.

A few edge cases need care. `it[0].id` will throw if `uploadAttachment` ever returns an empty list, so its contract must guarantee at least one element for a signature. Fields with an empty file list are still skipped by the `isNotEmpty` check. Because `flatMapMerge` can interleave results, the order of ids inside one field depends on how the repository builds the list. Tests should check four things. A field with several files gets a value containing every uploaded id. A signature gets the first returned id. `onSuccess` runs exactly once after the action message is created. No chat is requested from `chatRepository` anymore.